The home fragment imports the Play Core install-state listener under a local alias, so readers see a name that doesn't match the library type. This makes the code harder to search and follow. The listener should be referred to by its real library name, with behaviour unchanged.

Right now HomeFragmentV3 imports InstallStateUpdatedListener from com.google.android.play.core.install under the alias InstallStateListener. That alias is used in exactly one place, the onStateChange field, which builds the listener as a lambda forwarding to onInstallStateChanged. The field is kept so onDestroyView can unregister the same instance. Searching the project for the Play Core type won't find this usage, and the shortened name hides where it comes from. Other aliases in the import block, like InstayFeedbackVM, are a separate concern and I'm not touching them.

The fix is to drop the alias and use the real type name in the field's SAM constructor. The lambda body, the field name and the register/unregister pairing stay exactly as they are, so behaviour doesn't change. I still need to check that nothing else in the file uses InstallStateListener, or it won't compile. No new test is needed beyond a build. At most, an existing test that registers and unregisters the same listener instance should still pass.